The keep-amount input on the finance turn-in screen is held in a field whose name, mEdtVeldeNoEtKeep, does not match what it is. The view it binds to is the finance turn-in keep-amount EditText. That mismatch makes the fragment harder to read and search, because the amount watcher, submit handler and setKeepAmount all work through a name that points somewhere else. I want this field named after the finance turn-in keep input. The screen must behave exactly as it does today: same input rules, same submit, same tip updates.

The field is annotated with @BindView(R.id.edt_finance_turnin_et_keep), so it is the finance turn-in keep-amount box. Its name, mEdtVeldeNoEtKeep, is unclear and does not follow that id. The field is used all over the fragment. refreshSubmitButton reads it to enable the submit button. queryAmount passes its text to the presenter's updateRetainsText. The submit click sends its text to submitAmount. setKeepAmount writes a value into it and moves the cursor to the end. The setup code calls setSelection(4) on it and sets its hint. The largest user is the TextWatcher in initListener. That watcher sets the text size to 24 when the box is empty and 32 otherwise. It trims input to two decimals, turns a leading "." into "0.", and resets "05" to "0". It drops the last character when the value is above 100,000,000. Each branch uses the field directly.

My fix is to rename the field to mEdtFinanceTurnInEtKeep so the name matches the id and the class it lives in. I am not renaming the view id. The id already describes the view correctly, and changing it would mean touching layout XML for no gain. The field should follow the id. I am also leaving the sibling fields that share the old prefix, mIvVeldeNoKeepInfoTip, mTvVeldeNoKeepTip and mBtnVeldeNoKeepSubmit, alone for now. The edit box is the one the rest of the class works through most. Keeping this step to a single field makes it easy to check, and the others can follow on their own.

Every use in the fragment has to change together, with no change in behaviour. The watcher must still read the field rather than the local s before calling updateRetainsText, because the earlier branches may have replaced its text. I am keeping that comment and that structure as they are. The setText calls inside the watcher still re-enter it with the replaced text. The rename does not touch that recursion.

The FinanceTurnInFragment_ViewBinding class also has to change. It assigns target.mEdtVeldeNoEtKeep in its constructor and nulls it in unbind. It also carries the string "field 'mEdtVeldeNoEtKeep'" in the findRequiredViewAsType call. I will rename the assignment, the reset and that message string so the error text stays accurate if the view is ever missing. Beyond that class, I still need to search the project for other references to the old name. Tests, other classes touching the field directly, and anything reading it by name would break silently or fail to compile. The public methods setKeepAmount and queryAmount keep their signatures, so callers going through them need no change.

The main risk is a missed reference. In the fragment or the binding class, a missed reference is a compile error and easy to find. A string-based lookup elsewhere would only fail at runtime, which is why the project-wide search matters. No input rule, threshold or text size changes.

A test should show that nothing moved. The fragment should bind without a missing-field error, and the watcher's rules should still hold: "." becomes "0.", "05" becomes "0", a third decimal is cut, and "1000000001" becomes "100000000". The submit button should enable from the field's text, and setKeepAmount should push its value to the presenter through updateRetainsText.